Starting a new game after a different board size has been played leaves the board acting as if it were still the old size. The opening score is computed from the wrong dimensions: a 9x9 board should start Black at 40. Edge and corner captures can also fail; a stone surrounded in the far corner of a small board is not removed. Markers from the previous game carry over too. Separately, handicap (go-ishi) stones show as black but are recorded under the wrong color, so they cannot be captured. Every new game should start clean and consistent.

In resetGame the scoring reset computes blackScore as rows times cols divided by two and whiteScore as one more than that. Neither resetGame nor startGame sets rows or cols from boardSize first. So if rows and cols still hold the previous game's values, a freshly chosen 9x9 board gets a starting score from the old dimensions rather than 81 / 2 = 40. The same stale dimensions probably feed the boundary checks used for liberties and captures. That would explain why a stone filled in at (8, 8) on a small board survives: the code thinks the board goes further and counts a liberty that isn't there. I want both entry points to set rows = cols = boardSize. In resetGame that has to happen before the score line.

lastDot and lastDot2 are the same kind of leftover. They look like last-move positions, and their exact use still needs a look. Either way, a position from the previous game should not survive into a new one. I'll set all four entries to -1 in both places. That is probably the "nothing yet" value, but I should confirm every reader of lastDot treats -1 as empty and doesn't index the board with it.

The go-ishi problem is a mismatch between the board model and the view. The view is told turnColor + 1 for each handicap stone, but stones[r][c] gets plain turnColor. Normal play evidently stores turnColor + 1, since a move by color 0 shows up as 1 in the array. So handicap stones are drawn as one color but stored under the other color's code. Capture logic that compares stones values then treats them as friendly to the wrong side, and they can never be taken. I could instead change the view call or shift turnColor. But normal play already stores turnColor + 1, and the view is already right, so the narrow fix is to store turnColor + 1 in every case of the falling-through switch and in the trailing (9, 3) placement. The stoneIdAtPosition strings still receive turnColor. I'll leave them alone, but they are worth checking for consistency.

An edge case is the fall-through: case 9 places every stone down through case 2 and then breaks, and (9, 3) is placed after the switch. Each placement needs the same correction, or a handicap game will hold a mix of codes. whiteScore and whiteStones bookkeeping per stone is unchanged.

Elsewhere, applySettings only copies player mode, board size and hoshi into state, so the go-ishi count from settings never reaches openingChoice. That copy has to be added alongside the others so a chosen handicap actually applies. The comment there should also say four fields, not three. I still need to check how that copy interacts with resetGame zeroing openingChoice.

Tests should pin down several things. Restarting into a 9x9 game gives blackScore 40. On a small board, a stone surrounded at (8, 8) is removed and whiteDead becomes 1. In a handicap game, stones[15][9], [9][15] and [9][3] read 2, turnColor is 0, and the stone at (9, 3) can be surrounded and captured, leaving 0 there while the capturing stone reads 1. A plain first move in a new game records 2 at the played point.